The data classes behind the exchange-ticket screen and the booked-meals menu use field names that no longer fit what they hold. They mix ad-hoc terms for segment number, change type, availability flags, payments, totals and segment lists. I want these models to use one consistent vocabulary so mapping and UI code read the same way. Every caller, including the Compose previews, must still build and render as before.

Right now `ExchangeTicketScreenPreview` builds two `ModifiedSegmentDomain` samples (segments 13 and 14) with named arguments `segNum`, `changeType`, four `is…Available` flags and `segmentInfo`. Those names are going away from the domain class, so the preview stops compiling unless it follows. Because the preview uses named arguments, I only need to switch names, not order. The identifier moves to `segmentId`, the change type to `modificationType` and the nested `SegmentInfoDomain` to `details`. The four flags become `isInvoluntarilyRefundable`, `isInvoluntarilyExchangeable`, `isInvoluntarilyDisplayable` and `isDisplayable`. These are not clearly one-to-one with the old "change by date / add segment / reticketing / full path" meanings. Since every flag in the sample is `true`, the preview looks the same, but I should not treat it as a pure rename. Any UI code that branches on these flags needs a separate look.

The same renaming applies to `BookedInfo`, with `paymentInfo`, `summary`, `summaryCostWithCurrency` and `segmentInfo`, and to `PassengerOrder`, with `summaryCostWithCurrency`, `docs` and `meals`. So `mapBookedInfo` and the menu preview change alongside this. Other readers of these fields, such as mappers, screens and tests, probably need the same updates. A test should check that the mapper fills each renamed field from the same source it used before, and that the previews still compile.